The lambdas in app.selection, such as CancelStateAction, return kotlin.Unit.INSTANCE straight from each switch branch. Other lambda classes throughout the app now return the project's shared unit value, Y1.u_2.a. These lambdas should return that same value. Every Function1 and Function0 callback should then hand back one consistent unit object. This keeps the codebase uniform and keeps callers from seeing two different "no result" values.

CancelStateAction is a Function1 that picks its behaviour from a kind switch. Cases 0 through 3 cast the argument to a placement scope (p0.S_2), walk this.placeables, and place each entry at offset 0,0. They use p0.S_2.d, f or g, and case 2 has its own index loop. Each of those branches ends by returning kotlin.Unit.INSTANCE. The default branch reads an int entry and returns null. The placement logic is fine. Only the returned unit value is out of step with the rest of the project, which is settling on Y1.u_2.a as the unit return.

I'll swap the kotlin.Unit import for Y1.u_2 and return u_2.a in the four placement branches. The default branch keeps returning null, and the loops stay as they are. I'm importing the class rather than writing the qualified Y1.u_2.a in each branch, as the app.witness files do. That matches the other app.selection classes, namely OffsetConversion, AnimationStateAction and SelectionObserver, and keeps the branches short.

A few places still assign Y1.u_2.a to a local declared as kotlin.Unit, for example StateResetAction. That only compiles if u_2.a is, or converts to, a kotlin.Unit, so I probably want to look at that type. A test should invoke each placement kind and check two things: the returned object is u_2.a, and every placeable is still placed at 0,0.